WeChat payment in the order and live-payment flows is still written against the legacy Tencent WeChat SDK packages, while the project is moving to the WeChat open SDK. Under the new SDK these pay handlers no longer build, and the old "is the pay API supported" query no longer exists. Both handlers should keep launching WeChat Pay the same way once the open SDK is in use.

Both OrderPayHandler and WeChatPayHandler build a PayReq through IWXAPI and WXAPIFactory imported from the com.tencent.mm.sdk packages. In sendWeChatRequest they register the app id and then go ahead only if isWXAppInstalled() or isWXAppSupportAPI() returns true. In the open SDK the same classes live under com.tencent.mm.opensdk, so the imports have to move. The boolean support check is also gone; the client instead reports an integer support level through getWXAppSupportAPI(), to be compared against a threshold the SDK publishes. For payment that threshold is Build.PAY_SUPPORTED_SDK_INT, so I compare with >= against it and use the fully qualified name to keep the import block small.

I keep the rest of the condition as it is, including the or with isWXAppInstalled(). The fields copied into PayReq from parameterinfo stay untouched. The two handlers carry identical code, so both have to change together, and any other class that still imports com.tencent.mm.sdk probably needs the same move; that still needs a look. A test should confirm both handlers compile against the open SDK. It should also confirm that the request is sent when the reported support level meets the pay threshold, and not sent when WeChat is missing and the level is below it.